The gender filter in the video-chat roulette, composed through app.videochat.ComposeWrapper, has a restart path that needs Compose's changed-flags adjustment. This file, a set of shims over runtime calls, does not expose that operation yet, so the restart lambda has nothing to call. It should reach the Compose runtime's updateChangedFlags the way the other shims reach their runtime calls.

This file, s_2, is a small collection of static shims. Each one forwards to a real runtime call: one throws a missing-field exception through kotlinx.serialization's PluginExceptionsKt, and another, x0, wraps kotlin.LazyKt.lazy into the renamed m_2 lazy type. The gender filter's restart lambda in ComposeWrapper needs to turn the changed flags it received into the ones for the re-run, and Compose does that with RecomposeScopeImplKt.updateChangedFlags. The file has no entry point for that yet.

I add a static int U0(int flags) that passes straight through, with a doc comment naming its caller, like its neighbours have. A plain forward keeps the flag semantics owned by the runtime. I don't re-implement the bit masking here, because that would drift from Compose. The caller is the gender filter's restart lambda in ComposeWrapper, not the new gender tab or the filter row. That wrapper still needs a look to confirm it calls U0 with the incoming changed value. A test should check that U0 returns exactly what updateChangedFlags returns for some sample flag values, including 0.